The shared factory base class and the repository type in the uml package have lowercase names, umlFactory$Class and umlRepository. This breaks Java's convention of capitalised type names and reads oddly next to everything else. They should be UmlFactory$Class and UmlRepository, with every factory that depends on them still compiling.

EnumLiteral$Factory$Class extends umlFactory$Class, and it has a constructor that takes a umlRepository and stores it in the inherited repository field. That field is probably declared on the base class. Nothing about how the factory builds or registers literals is wrong. The only problem is the lowercase type names, which stand out against every other capitalised type in the project. Once the base class and repository are renamed to UmlFactory$Class and UmlRepository, this file needs its two imports, its extends clause and its constructor parameter type updated to match. The body stays the same.

I'm doing a plain rename everywhere rather than keeping the old names as deprecated aliases. Java has no type aliases, and a leftover subclass named umlRepository would just keep the inconsistency alive. Other factories refer to these types in different ways. Binding and CallAction use fully qualified names, while Node, Parameter, Event, State, Feature and SendAction import them, so each form has to be caught. Reflective or string references to the old names still need a look. The test is simply that the whole project compiles and factories still register into a supplied repository.